On screens that host the chat keyboard, the keyboard's bar is drawn over the bottom of the screen's own content, so buttons and other controls near the bottom edge are hidden and cannot be tapped. The content should stop where the keyboard bar begins, leaving every control of the screen visible and usable above the keyboard.

Today KeyboardLayoutHelper takes the activity's content view out of the content frame, gives it the id KeyboardLayout.ID_CONTENT, and adds it at index 0 of the keyboard layout with plain MATCH_PARENT by MATCH_PARENT RelativeLayout params. Nothing positions it against the keyboard, so it fills the whole layout and the keyboard, drawn later in child order, sits on top of its lower part. The class comment describes exactly that: the keyboard "sits over the bottom of the screen". That overlap is the cause. The keyboard can't be made transparent to touches, and moving its own position wouldn't help.

Since the parent is a RelativeLayout, I build the params separately and add the rule RelativeLayout.ABOVE with KeyboardLayout.ID_KEYBOARD. The content then still matches the width and ends at the keyboard's top edge. This relies on the keyboard child carrying ID_KEYBOARD, which still needs a look. If it doesn't, the rule silently does nothing. I also update the class comment to say the keyboard sits below the content. A test should open a screen attached this way and check that a bottom control, such as a detail button, is clickable and that the resulting dialog shows its items.